BirthdaySaveCoroutine, the one-argument suspend block that saves a birthday change for TransactionViewModel, is still built on the project's own SuspendBlock base and ContinuationRef type. Neighbouring coroutine blocks are being moved onto the standard Kotlin coroutine types. This class should extend the standard suspend-lambda base and take a standard Continuation, so that it works with the same coroutine machinery as the others. Its behaviour must stay the same: each call runs a fresh copy once and returns Unit.

Right now BirthdaySaveCoroutine extends app.suspend.SuspendBlock and passes app.context.ContinuationRef through its constructor, its create override and the cast inside invoke. Sibling blocks such as BirthdayEffectLambda, ViewModelLaunchBlock and OpenBrowserAction, along with BirthdayStateContinuation, are moving to kotlin.coroutines.Continuation and to the SuspendLambda or ContinuationImpl bases. If this class stays on the custom types, it can't take the standard continuations those classes now create. So I switch the base class to SuspendLambda, swap the import to Continuation, and retype the constructor parameter, the create signature and the cast in invoke.

The binary blocks also had to swap create's parameter order to (value, continuation) to match SuspendLambda. This class has arity 1, and its create takes only a continuation, so there is no reordering here. Only the type changes. The body stays as it is: invoke builds a fresh copy through create, calls invokeSuspend with Unit.INSTANCE and returns Unit. super(1, continuation) still states the arity.

I still need to check two things. First, that invokeSuspend, and any label or result handling that lives elsewhere in the class, matches what SuspendLambda expects. Second, that whoever constructs this block now passes a standard Continuation. A test should invoke the block with a real continuation and confirm that the save runs exactly once and that the result is Unit.